On the coupon transfer screen, the transfer button can be pressed at any time, even when the phone number is empty or invalid. The button should be usable only while the entered number is valid. It should turn off again once a transfer clears the input or the user types an incomplete number. That way users can see before pressing whether a transfer can go ahead.

Today CouponTransferFragment's transferButton has an inline click handler. It pushes phoneInputView.currentInput into the phone input view model, runs validateInput, and submits only if isValid is true. Validation therefore happens only at click time, and the button stays enabled the whole time. I am moving the click to app.cms.FragmentClickListener, which submits the number as typed. That means the gating has to move elsewhere. I will validate continuously with doAfterTextChanged on phoneInput, feeding setPhoneNumber and validateInput. I will also observe isValid to set transferButton.isEnabled. Having the button's state follow the view model this way shows the user whether the number is valid, and it is what stops an invalid number being submitted through the new listener.

There are edge cases. After a successful transfer the input clears to "", and the button must become disabled. A short entry such as "98765" should also leave it disabled. The phoneNumber observer writes text back only when it differs from the current input, which probably avoids a feedback loop with the text watcher. In the test, transferTo should assert that the button is enabled before clicking. After the first transfer, the test should assert it is disabled both for the empty input and for "98765".